The supporting video-ad code has been reorganized: the ad config model, the request helpers, the request callback, the cache manager, the background runner and the reward-video base class now use different packages and method names. The self-served reward video ad still refers to the old ones, so it no longer builds, and the reward video path is broken with it. It needs to follow the new layout while behaving exactly as before: the same request for the ad, the same caching of the video, the same fixed error reported to the listener, and the same order of load notifications.

Today SelfRewardVideoAd overrides startLoad, logs under the inherited tag field, and builds the ad address with VideoUrlBuilder from the video.net package. It fetches the ad through VideoAdLoader with an anonymous MltCallback whose failure hook is onFailure. It then caches the video through VideoCacheManager.cache and hands results back with BackgroundRunner.run. It also imports AdBean from AdConfig. All of these are the old names. VideoAdLoader, VideoErrors and VideoUrlBuilder now live under video.request. The callback is VideoCallback, with onSuccess and onError. The cache entry point is cacheVideo, taking a VideoCacheCallback. AdBean belongs to AdsData. MimoRewardVideoAd now overrides load and uses BackgroundRunner.post, which tells me the base class hook is now load and the runner method is post. The log field is probably now logTag in RewardVideoBase, and I still need to confirm that there.

I am choosing to rename in place rather than keep shims for the old names. The rest of the module has already moved, and a second set of names would only hide which one is current. Nothing in the flow should change. A null adListener still logs an error and returns before any request. The URL is still built from rewardOption's orientation and the ad bean's slot id. Any request failure still logs the detail from VideoErrors.handleException and reports only -1 with "100030:-1". A cache failure still drops its own code and message in favour of the fixed error. Both the loaded and error notifications are still posted to the background runner rather than run inline, so onAdLoad comes before onVideoCached.

One thing to keep in mind is threading. The new VideoAdLoader and cacheVideo both run their work through BackgroundRunner.execute and call back from there. So the callback bodies already run off the main thread, and the post for notifications just queues another runnable. That matches what run did, as far as the ordering comment claims. The early return inside the success callback stays as it is. I also need to check that no other subclass of RewardVideoBase still overrides startLoad, and that nothing else still calls BackgroundRunner.run or the old packages.

A test should pin down four things. Loading with a null listener never issues a request. A loader error reaches the listener as exactly onError(-1, "100030:-1"). A cache error produces that same call. A successful load sets the cache file on the video and delivers the load notification through the background runner, before the cached notification.